The baby info screen reloads its data every time it comes back to the front. If it resumes while a load is still running, a second dialog and fetch pile up. A result that arrives after the screen has closed still tries to update it. Both should stop, so the screen stays stable.

Right now onResume in BabyInfoActivity always builds a new ProgressDialog and starts another fetch. It overwrites the progressDialog field while the previous dialog may still be on screen. When that earlier fetch posts back, handleMessage closes whichever dialog the field points to now, so the first dialog can be left orphaned. handleMessage also runs after the activity is finishing or destroyed, and then it touches views and dialogs of a dead window.

I'll make onResume return early when progressDialog is non-null and still showing, so the running fetch keeps ownership and closes its own dialog. I won't use the stricter "only fetch once" rule that the edit screens use, because this is a view screen and should still refresh on later resumes. In handleMessage I'll first check isFinishing() or isDestroyed() and return if either is true. The same pattern is going into the sibling activities. A test should check that a quick pause and resume during a load shows only one dialog and that it goes away once the response arrives.